Two bugs in the product create/update upload path need fixing. A failed request whose error body is a plain string, with a status other than 409, is reported to callers as success, so real failures go unnoticed. Separately, when the upload request body wraps only a slice of a byte array, it sends and counts progress over the whole array instead of just that slice.

In `toResult`, when the error body is `ErrorResponse.StringResponse`, a 409 already becomes a coded error through `CodedApiErrorFactory.create(errorBody.errorCode)`. Every other status falls into `Result.Success(true)`, so a 500 with a text body looks like a successful save. The comment states this as intended, but it hides failures. I want the non-409 case to return `Result.Error` carrying the original `throwable`, the same failure we received, rather than making up a new error type. The 409 path stays as it is.

In `createRequestBody`, `writeTo` builds a `ByteArrayInputStream` over all of `content` and uses `content.size` as the total. The body is described by `offset` and `byteCount`, so any caller with a nonzero offset or a shorter count gets extra bytes sent, and the progress fraction is wrong. I'll open the stream over the slice and divide by `byteCount`. I should check that `byteCount` is positive where this is called, otherwise the progress division breaks. Tests should cover: a non-409 string error body yields the original throwable; a 409 is unchanged; and an offset slice writes exactly those bytes, with progress relative to `byteCount`.